The lookup methods on AdsEventType and AdsChannel are both called formatFromName, and AdsEvent exposes getEventFormat for its event type. These names suggest ad formats and mislead callers. Name them plainly after what they return, so that reading call sites is unambiguous.

Today AdsEventType.formatFromName maps a name, case-insensitively, to one of its shared constants. Null or empty input returns null silently, and an unknown name is logged and returns null. AdsChannel has a method with the same name and the same behaviour for channels. AdsEvent.getEventFormat just delegates to AdsEventType.formatFromName. The word "format" is misleading because the codebase also has AdsFormat and getAdFormat. In EventService the check sits right beside event.getAdFormat(), so getEventFormat reads as if it were about ad formats. I will rename the two lookups to fromName and the accessor to getEventType. This is purely a rename, with no change in behaviour.

The Javadoc in AdsEventType refers to formatFromName and getEventFormat, so those references have to change too, or the warning about keeping the constants in sync becomes stale. The call sites also need updating: the price branch in AdsEvent that uses AdsChannel, and the CRASH check in EventService. Anything else still calling the old names needs a search. Existing tests should still pass unchanged once they use the new names. They should confirm case-insensitive matching, null for empty input, and null for unknown names.